The edit-widget classes each override the shared base class's hooks under different names: serializeConfig, toJson, setTextColor, applyTextColor, onTextColorChanged, getLayoutRes, getPreviewLayout and others. Because the names disagree, the code is hard to follow, and overrides risk not matching the base class. Every widget, BatteryWidget2 included, should use one consistent set of hook names so they line up with the base.

BatteryWidget2 extends BaseEditWidget. It overrides serializeConfig to return the config as JSON and getLayoutRes to pick a layout by widget code. It also overrides setTextColor, setAlpha and setBackgroundColor. Each of those stores the value on config and passes it to viewLogic, and setAlpha also calls super. Sibling providers name the same hooks toJson, applyTextColor, onTextColorChanged, getPreviewLayout and onBind. The base class is being settled on getConfigJson, updateTextColor, updateAlpha, updateBackgroundColor, getLayoutId and bindWidget, so this file has to follow. Its old names would no longer override anything and the build would fail.

The fix is a pure rename here; the bodies stay as they are. updateAlpha still calls super.updateAlpha before setting config.alpha. I rename rather than keep the old names as aliases, because two sets of names would bring back the same confusion. The other providers get the same treatment, and I probably also need to check any callers that still use the old names, such as the applyTextColor call in XPanelClassicWhiteWidget2.loadConfig. A compile check across all subclasses is the main test. Beyond that, a check that color, alpha and background updates still reach config and viewLogic would help.